Setting a parental-control PIN stores its hash, but the screen still opens without asking for it, because the PIN is never marked as turned on. There is also no way to turn the PIN off again. Setting a PIN should lock the screen from the next open. Parents should also be able to turn the PIN off so the screen opens freely again.

Right now `setPin` hashes the PIN, writes only `SettingsRepository.PARENTAL_PIN_HASH` to the DataStore, and sets `isPinEnabled = true` only when the current UI state is `SuccessState`. The init-time check in `EnablePinCoroutine` doesn't look at the hash. It reads `store.parentalPinEnabled` and unlocks and loads whenever that isn't true. Since nothing writes the enabled flag, a freshly set PIN never takes effect. The fix is to write `PARENTAL_PIN_ENABLED = true` in the same `edit` block as the hash, so both land together.

For turning the PIN off, I'll add a counterpart to `setPin` that removes both the hash and the flag in one edit. Removing the keys seems cleaner than writing false: there is then no stale hash for `PinVerifyContinuation` to compare against. It mirrors `setPin` by flipping `isPinEnabled` to false only on a loaded screen and leaving Loading, Ready and Error states alone.

The caller still needs a look. The nav graph wires `setPin`, and the off action needs an equivalent route. Tests should check three things:
- After `setPin`, both keys are stored and the next init stays locked.
- After disabling, both keys are gone and the screen loads without a PIN.
- Non-Success states are left untouched.